The mobile salary calendar form and its neighbouring salary plugins carry several misspelled identifiers: the context-clearing call on ContextHolder is spelled "destory", a method that drops recycled salary slips from the cache is called "doRemoveRecyculeDataAndUpdateCache", and locals such as "mothSalaryCalendarVO" and "hasViewPermssion" are misspelled. The typos make the code harder to search and read, and they spread into any new caller. I want these names spelled correctly everywhere they appear, with no change to behaviour: the same context clearing, cache removal, messages and permission-driven visibility.

In this calendar plugin, binding ends with ContextHolder.destory(). The comment above that call says the context is cleared after every bind, even when the entry checks fail and nothing is loaded. The method that builds a month's view fills a SalaryCalendarVO held in a local named mothSalaryCalendarVO. When a slip turns out to be recycled, the user sees the "工资条已回收，无法查看明细。" message and doRemoveRecyculeDataAndUpdateCache(id) strips the slip from the sorted map returned by getSalaryCalendarModelData(). A second path calls the same method with the string form of salaryCalendarIdLong. In the entry checks, hasViewPermssion holds the result of PermissionHelper.isHaveSalarySlipPermission("1", null, "47150e89000000ac") and drives the visibility of "showsalaryslipdetailsum".

None of this is a functional bug. The names are just misspelled, so a search for "destroy" or "permission" misses them, and new code tends to copy the wrong spelling.

The local variables and the private cache method only affect this class, so I can rename them freely. I just need both call sites of the cache method to follow the new name. ContextHolder's method is different, because it is shared. The base plugin, the sum plugin and SalarySlipCalendarPlugin all call it, and one of them names the init/destory pairing in a comment. I could keep the old name as a deprecated alias that delegates to the new one. That would protect any caller I don't know about, but it would leave the typo in the API indefinitely. I prefer a straight rename. Before committing to that, I still need to search the whole project, including any extension or script modules, for remaining calls to the old spelling. If any exist outside what I can update, an alias is the fallback. I am treating the same class of typo in sibling classes the same way: the DONOTHING_CONFIEM constants in the password plugins, toSalarySlipSetailSum in the base plugin, and SEPAREATE and bankDeposItProp in the detail plugin.

Some strings must stay exactly as they are, because they are keys rather than names. "donothing_confirm" is an operation key, so only the Java constant that holds it gets renamed. The resource id "MobileSalaryCalendarPlugIn_15" is probably used for localisation lookup, and changing its odd casing would break the translation. The same goes for the control key "showsalaryslipdetailsum" and the permission item id "47150e89000000ac".

Behaviour should not change at all, so compiling the project is the first check, since a missed caller of the old name fails the build. Beyond that, tests should confirm three things. The context is still cleared after a bind, including when the person, licence or slip checks fail. A recycled slip still shows the message and disappears from the cached month data on both removal paths. The detail-summary entry stays visible exactly when the view permission is granted.